The patient special notes screen is unreliable. Loading notes from the server sometimes yields truncated or garbled JSON and fails to parse, especially when the server streams the response or omits its length. Adding or editing a note sends a malformed JSON body that the server may reject. Notes should load completely every time, and add and edit requests should send well-formed JSON.

When reading the notes response, the code sizes a char array from getEntity().getContentLength() and calls employeeReader.read(buffer) once. This has three problems. The content length can be -1 when the server uses chunked encoding, and a negative array size throws. It counts bytes, not characters, so multi-byte text leaves trailing NUL chars that break JSON parsing. And a single read() may return fewer characters than requested. I'll read in a loop with a fixed 1024-char buffer, append each chunk to a StringBuilder until read() returns -1, and build jsonString from that. This needs no knowledge of the length and handles partial reads. I keep the existing InputStreamReader, which still uses the platform default charset, and I keep the close() call.

For the add and edit requests, the JSONStringer opens an outer object, then the "item" object, but calls endObject() only once. So toString() returns JSON without the final closing brace. Both builders need a second endObject() to close the outer object. The encoding of the Notes value with URLEncoder stays as it is. A test should check that a response larger than 1024 chars, and one without a content length, parse fully. It should also check that the body for both the add and edit requests parses as a JSON object holding "item".